When the playlist loader reports failure without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell that loading failed. A failed load should report ERROR_LOADING.

In loadPlaylist, the loader runs and a fresh-or-stale decision is made. Only FileNotFoundException and IOException set a failure status, NOT_FOUND or ERROR_LOADING. If the loader flags hasFailed() without throwing, nothing touches the status, so it stays LOADING. The not-loaded broadcast later sends status.name(), and its comment admits LOADING is possible. That is misleading, because LOADING means work is still in progress. I want a silent failure to look exactly like an IO error to receivers, so I set ERROR_LOADING after the load whenever loader.hasFailed() is true.

I add no new status value, because ERROR_LOADING already means this. A cancelled load keeps its current handling, and the caller probably still maps it to CANCELLED_LOADING. I also correct the broadcast comment to list only NOT_FOUND, STALE or ERROR_LOADING. The sibling PlaylistManager classes get the same fix. A test should stub a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled load is not reported as an error.